The frame-rate benchmark in ClientHelper.measureFrameRate reads the benchmark model id from PriorityLevel.level.index. Other code reads the same setting through PriorityLevel.codec. The benchmark should use that same field, so its skip check and the model it draws match what the loading stage waits for.

Today measureFrameRate returns 1 when PriorityLevel.level.index times -1148931225 equals -1. Otherwise it builds a Model2 from Base37Codec.textStore with that same decoded value. Other code now keeps the benchmark model id as PriorityLevel.codec.baseValue. The loading stage checks it against -1, then waits on textStore.isLoaded for it before moving on. It uses the same -1148931225 multiplier. The benchmark should read that field as well. Otherwise it could test and draw a different id from the one that was preloaded. It could also end up with an id that was never loaded.

I keep the multiplier and the -1 early return exactly as they are. Only the source field changes, at both uses. The other PriorityLevel.level references across the project still need a look, so that none are left behind. A test should check two cases. A baseValue that decodes to -1 should return 1 without rendering. Any other baseValue should be the id passed to Model2.create.